When the device changes a level's surface again mid-play, as on a rotation and back, some games misbehave. A finished level can add its target to the score a second time. A running clock can be wound back to the full time. The preface can be left with an extra bouncing finger that pausing does not stop. These should hold steady, and the tests should be able to check that they do.

The shared Touch test helper can already read the last posted frame, wait for conditions and catch the next started activity. It has no way to replay a surface change on a live view. I want a helper that calls surfaceChanged on the SurfaceView, cast to SurfaceHolder.Callback, with the view's own holder, RGBA_8888 and the current width and height. That is the same-size change a rotation and back produces. A second helper handles levels with a countdown or elapsed clock. It takes the clock field's name and reads it with ReflectionHelpers. It waits until the value drops below its start, notes the value, changes the surface, and then asserts the clock is no higher than before. If it is higher, the clock was wound back, and the message names the field.

The tests build on these helpers. Level01 checks that roundScore stays at the target after a late surface change. Levels 03, 05, 11 and 22 and Level01's timeout case call the clock check with their own field names: timeLeft, elapsedTime, elapsed and remainingTime. The preface test checks that, after a change and a pause, no live BounceThread still points at the view. On the game side, each render thread has to take lockCanvas inside the holder's monitor, in the order surfaceChanged takes them. That probably avoids a deadlock when the change arrives mid-frame.